The settlement tests only reach the settlement page by launching it directly by fragment name. That proves nothing about whether a user can actually get there from the business tab, and the only scenario covered is the organisation account whose settlement is already approved. The tests should open settlement the way a user does, through its entry on the business tab. They should also show that a signed-in user with no settlement yet can fill in the teacher form, attach the four pictures, submit it, and on return find it under review with the entered details still in place.

At the moment SettleAuthFragmentTest logs in as 13800000003 and calls launchCustom("SettleAuthFragment"). It then checks that the submit button reads "认证通过" and is disabled. Launching by tag skips the business tab entirely, so a broken or missing entry for settlement would go unnoticed. Only the approved-settlement path is exercised, and the fill-and-submit path has no test at all. The other business tests are moving to navigation through the tab as well, so I want one shared way to reach a page by its entry title. The shared helper opens BusinessFragment in a host, taps the text of the given string resource, and follows the started activity. For settlement that string is R.string.business_func_settle. I'll use it for both the approved case and the new case.

For the new test I log in as a fresh number, 13900004001, which probably has no settlement record in TestBackend. I wait for mEtTeacherName to be shown, then fill in the name, ID number, teacher number and intro. Each of the four picture slots, mIvTeacher1 through mIvTeacher4, opens the picker for a result. I feed a result back by building the intent with PictureSelector.putIntentResult, using a LocalMedia that points at a seeded path. I hand it to shadowOf(page).receiveResult, paired with the next started activity-for-result intent and RESULT_OK. The picker ignores a tap that comes within 800 ms of the previous one, so I sleep 850 ms before each tap. It's crude, but it works against the real throttle instead of stubbing it out. Then I tap mTvSubmit and wait for the toast "提交成功，等待审核".

The second half of that test opens the entry again. The button should now read "更新", and mEtTeacherName should still hold "赵老师". That shows the submission was stored and reloaded, not just acknowledged by the toast. It depends on the test backend keeping the settlement between the two openings, which probably holds but is worth confirming.

Other files need to change alongside this one. The helper goes into the shared test utilities, next to tapText. BusinessFragmentTest's phone check needs to find settlement by its title. The agent-function tests should use the same navigation; that only works if BusinessFragment has an mFuncAgentFunc entry that launches AgentFuncFragment, so the fragment itself needs that click handler. Some of those tests then set auth_type on their user so that the accounts they need count as organisations.